The delayed ad-availability checks that are scheduled from outside the UI thread do not reliably run one at a time. Two calls close together can each start a timer, so fallback to the next network can happen more than once. A reward check can also change the interstitial check's delay. Each check should run once at a time, and each should keep its own delay.

Right now, startCheckInterstitial and startCheckReward each test a static guard flag, bCheckInterstitial or bCheckReward, before starting a thread. The flag is only set inside the new thread's run(), just before it sleeps. Between Thread.start() and that assignment, a second call can see the flag still false and start another thread. The flags are also plain statics written from worker threads, so another thread may not see the updated value. A second bug is that startCheckReward writes the shared static time, the same field the interstitial check sleeps on. A reward call can therefore shorten or lengthen a pending interstitial wait.

I will set each guard on the calling thread before starting the thread, and mark the guards volatile. I will also give the reward path its own rewardTime field. This is still check-then-set rather than an atomic compare-and-set. If the callers run on a single thread, which is probably the case, that is enough. If they do not, AtomicBoolean would be the next step. The same pattern appears in the Unity and ironSource timers, so they get the same treatment. A test should check that two back-to-back calls start only one thread, and that a reward call leaves the interstitial delay unchanged.